When the model returns a truncated answer (its last chunk is not a full answer), the chat just returns to its idle state, so the user gets no prompt to continue it. Continuing an incomplete message also resends the stored answer text as the prompt instead of the question the user actually asked, so the continuation goes off track. The streaming request should also run as the tracked send job, so that anything waiting on or cancelling that job affects the actual stream. Limited answers should offer continuation, and continuing should reuse the original prompt.

Right now `send` collects `chatRepository.streamChat` directly in the `coroutineScope` body and then calls `sendJob?.join()`. Nothing assigns `sendJob` around the stream, so that join and probably any cancel or stop path that goes through `sendJob` never touch the running stream. I'll wrap the collection in `launch` and assign the result to `sendJob`. The `coroutineScope` still waits for its child, and the later join and the early-return check keep their current order. The key change is that the stream becomes a cancellable job other code can reach.

After the message is inserted, the state is always set to `GenerationState.NoneState`, even when `isLimited` is true. That flag already tracks whether the last emission was a full answer, and it is already passed to `insertMessage`. So I'll branch on it: a limited answer leads to `GenerationState.Incomplete(messageId, false)`, and a full one still goes to `NoneState`. Because `isLimited` reflects only the final chunk, an earlier partial chunk followed by a full one still counts as complete. That matches the existing comment.

The continue path builds its prompt from `loadMessage(state.messageId)!!.text`, which is the answer, not the question. The message record apparently also has a `prompt` field. I'll use `prompt` and fall back to `text` when it is null, so older rows saved without a prompt still work. A test should pin down three things: a stream whose final chunk has `isFullAnswer == false` ends in `Incomplete` with the right message id, a full stream ends in `NoneState`, and continuing sends the stored prompt, or the text when the prompt is null.